The JSON-to-Java conversion helpers in CommonUtils, toLinkedMap and toJavaObject, are written against an in-house JSON wrapper layer (Element, FetchResult, ArrayNode, Primitive, the Elements accessors, NumberUtils) rather than the kotlinx.serialization JSON tree that callers actually hold. A handful of other references in the file (the ScopeUpdate and Function1 imports, Color2's unspecified constant, endReplaceGroup, parseThread, StringUtils.prefixed) also point at names that don't match the APIs we build against. I want the file to accept kotlinx JsonElement directly and compile against the real runtime, Kotlin and app APIs, with the conversion results unchanged.

Today toJavaObject takes an app.json Element and branches on Primitive, ArrayNode and FetchResult (the object case). For a primitive it returns the text when it is a string. Otherwise it tries Elements.asBoolean, asInteger and asLong in that order, then a Float via NumberUtils.isFloat, then NumberUtils.parseLiteral. As a last resort it returns the raw text, or null for a StringPrimitive. Arrays recurse item by item. Objects become a LinkedHashMap sized through mapCapacity with a floor of 16. toLinkedMap does the same object conversion but returns null for anything that is not an object. The callers really work with kotlinx.serialization trees, and the wrapper types are an extra layer we are moving away from. The companion file is dropping its in-house Checks, EmptyList and StringUtils helpers for the plain Kotlin equivalents in the same way.

The cleanest fix is to change the parameter type to kotlinx.serialization.json.JsonElement and use that library's own accessors: JsonObject, JsonArray and JsonPrimitive for the type checks, getJsonObject, getJsonArray and getJsonPrimitive for the casts, and getContent for the text. For the numeric ladder I'll use getBooleanOrNull, getIntOrNull and getLongOrNull, then StringsKt.toFloatOrNull and toDoubleOrNull. That keeps the order the doc comment promises: string first, then boolean, int, long, float, and the wider literal last. I'm not writing a custom visitor or going through Gson's JsonElement, which this file already uses for thread parsing, because that would mean a second conversion path.

The null branch needs care. In kotlinx, JsonNull is itself a JsonPrimitive, is not a string, and has the content "null". None of the boolean or numeric accessors accept that, so it falls through to the final line. That line must test for JsonNull instead of StringPrimitive, so a JSON null still turns into a Java null and not the string "null". A quoted string such as "1" is still returned as text before any number parsing, so it is never reinterpreted as a number. toFloatOrNull does not throw, so the surrounding try/catch becomes harmless but dead. I'll leave it in place rather than widen the change. JsonArray and JsonObject are a List and a Map themselves, so I can iterate them directly instead of going through .items or .values. JsonObject probably keeps insertion order, which is what "keep their entry order" relies on, but I should confirm that.

The other fixes in the file are name alignment with no change in behaviour. ScopeUpdate comes from runtime and Function1 from kotlin.jvm.functions. The color default uses Color2.unspecified. endReplaceGroup takes no argument. parseThread lives on ViewUtilsKt. The two negative-size warnings build "negative size: " + size inline. I'm assuming StringUtils.prefixed produced that same text, which is probably true, but I should check before relying on it. After this the app.json imports, NumberUtils and StringUtils are unused in this file and can go.

Anything else that calls toJavaObject or toLinkedMap with the old Element type will stop compiling. Those callers have to pass kotlinx elements now, so I'll search for them across the project.

Tests should pin down the primitive ladder. A quoted "1" should come back as a String, true as a Boolean, a small number as an Integer, and a value outside the int range as a Long. A value like 1.5 should come back as a Float and JsonNull as null. Beyond that, nested arrays should convert recursively, objects should keep their key order, and toLinkedMap should return null for an array or a primitive.